The online game tests start the cloud sync job themselves by building a `CloudSyncJobService` directly and calling `onStartJob(null)`. That is not how the job actually gets run, and it ignores which device the test is acting on. In multi-device tests, a job built this way is not tied to the device whose world just did the work. Tests should run the sync job the way the system would, on a specific device, so the results they check stay meaningful.

Right now `runSyncJob` in OnlineGameTest builds a fresh `CloudSyncJobService` through Robolectric and calls `onStartJob(null)` on it. It asserts the call returns true, then waits on `d.await` until the shadow reports the job finished. Two other tests do the same build inline. One asserts `onStartJob` is false after sign-out. The other builds the service while working with the `next` device, yet the job is not tied to `next` in any way. That mismatch is the core problem: the service is not bound to a particular device. I want the fixture's device object to own "run the scheduled sync job", so each device runs its own job, probably through whatever the system scheduler has queued.

The device helper, `d.runSyncJob()` / `next.runSyncJob()`, goes in the fixture, which is a different file. It returns the service once it has run, or null when nothing starts. The null case replaces the old "onStartJob returned false" meaning, so the sign-out test becomes `assertNull`. The other tests assert non-null. Inside the local `runSyncJob` I still assert `getIsJobFinished()` on the shadow. Since I no longer await here, the device helper probably has to wait for completion before it returns, and I need to confirm it does. The tests should pin down three things: a job runs and finishes for a signed-in device, no job runs after sign-out, and the second device's upload bumps `saveVersion` by exactly one.